The constraint-checking code still builds against an older in-project WorkSpec type, an old way of reading tracker state, and an old logger call. These no longer line up with the rest of the codebase. Constraint evaluation and its "constrained by" log message should work on the current WorkSpec model and APIs with the same behaviour.

ConstraintControllers filters its controllers down to those that apply to a given workSpec and whose tracker currently reports a constrained value. Today it gets that value by calling controller.tracker.read(). When at least one controller blocks, it logs the work id and the blocking controllers' simple class names through Logger.get().a(...). The file imports WorkSpec from specs, and the sibling tracker and ConstraintsFlowCollector files are switching to androidx.work.impl.model.WorkSpec. If this file keeps the old import, the types passed between them will no longer match.

I'll move the import to androidx.work.impl.model.WorkSpec. I'll read the tracker through its state property instead of read(), and I'll log at debug level through Logger.get().debug. The filtering logic, the unchecked cast and the message text stay as they are. The log still fires only when unmetConstraints is non-empty. The remaining users of specs.WorkSpec still need a sweep. A test should pin down that a constrained tracker state produces exactly one debug log naming the blocking controller, and that no log appears when nothing blocks.